When a multiple-files message fails to send because the client is offline, it goes into the auto-resend queue like other messages. What is not yet covered is checking that, once the connection is back, every local file in that message is uploaded before the message is resent. Without that check, the message could be resent pointing at files that were never uploaded, or with some files missing. We want a test proving that after reconnecting, each file reaches the server with its contents and the other member receives the message as a file message.

The auto-resend tests already cover a failed file message. A single local file is queued while offline and, after reconnect, is uploaded and delivered to bob. The test checks the uploaded contents, the URL suffix and the size, then waits for the resender queue to empty. Nothing does the same for a MultipleFilesMessage. That case is harder because it carries a list of UploadableFileInfo entries, each wrapping a local File, and all of them have to be uploaded before the message command goes out again. I can't assume the resend path for single files extends to lists, so a test needs to pin it down.

I'll build the pending message the same way the file test probably does. I'll construct it directly from a JsonObject carrying channel_url and channel_type, together with a MultipleFilesMessageCreateParams built from two temp files. Each file goes in as Either.Right(file) with its own name and "text/plain", so this needs imports for Either, MultipleFilesMessage, UploadableFileInfo and MultipleFilesMessageCreateParams. I'll go offline and call SendFailureCallable with a SendbirdConnectionRequiredException to queue it the way a real offline failure would. Then I'll come back online. This drives the real resend path and avoids a hand-written queue entry that would bypass it.

The assertions check that bob receives a payload whose type is "FILE". Multiple-files messages probably travel as the FILE command type, but I should confirm that against the command mapping. They also check that server.uploads holds "file one" under one.txt and "file two" under two.txt. Checking both files, not just one, is the point, since a partial upload is the failure I'm guarding against. I'll reuse the 30-second poll and finish by waiting for the resender queue to empty, as the other tests do.

The temp-file prefix differs from the upload name: createTempFile adds random characters, while the info's fileName is "one.txt". So the upload key should follow the declared name, not the path on disk, and that is worth confirming too. I'm adding only a test here. If it fails, the fix belongs in the resender, not the test.